The wallet activity's header comment still describes it as loyalty points and coupons, or the prepaid cards when open_prepaid_card is set. It does not say plainly that the screen is one wallet covering coupons, the loyalty wallet and prepaid cards. The file also pulls in the whole prepaid card model package when it only needs the card type. This should be tidied while the recharge flow is reworked.

Right now `AbsCouponActivity` imports `com.fendadex.microid.coreapi.model.prepaidcard.*` and `java.util.List`. Beyond supplying `PrepaidCardModel`, both exist only so that `recharge` can hold `card.couponPolicyLists()` in a local `List<CouponPolicy>`, then pass the first three policy amounts to `callDoRechargeActivity`. In this file the recharge screen is now reached only through the card. The recharge activity reads its policies from `card.couponPolicyLists()` instead of a separate intent extra. So the activity only needs `PrepaidCardModel` by name. I'll import just that type, drop `List`, and read the three amounts straight off the card. `couponPolicyLists()` is probably a plain accessor, so calling it three times costs nothing. I'll also reword the class comment to describe the wallet as a whole.

The behaviour of `recharge` doesn't change. It still passes the amounts of the policies at positions 0, 1 and 2. A card with fewer than three policies would still throw here, which is worth a separate look. The subclasses that implement `callDoRechargeActivity` need checking against the new `RechargeActivity.start` usage. A test should open the prepaid card view, recharge a card, and check that the three buttons carry that card's first three policy amounts.